On the booking summary screen, a customer can't change the products a service will use. For services that come with product options, such as a choice of wax, the only way to change the choice today is to leave the summary and go back to the service. We want a way to swap products for each service directly from its row on the summary. The selection is per person when the service is booked for several people. The swapped choice has to stay in the cart, because the cart's selection is what the coupon request and the rest of checkout send to the backend.

Right now SummaryActivity builds one row per cart service inside vServices. Each row shows the name and the amount from getServiceAmount, and the rows are summed into the total. onActivityResult handles only REQUEST_ADDRESS: it refreshes the summary and goes on to the slots when an address id is set. The screen has no entry to the product picker, so the per-person product selections in the cart can't be changed from here.

ProductCostActivity already handles swapping products for a Service and returns the edited service under the "DATA" extra. It takes the service under "OBJECT" and a person count under "PRODUCT_COUNT". My plan is to reuse it with a new request code, REQUEST_PRODUCTS, set next to REQUEST_ADDRESS. For the count I pass the service quantity, but a quantity of 0 becomes 1, so a service not yet marked with a person count still gets one selection slot and not none.

The row needs a vChangeProducts control in its layout. That layout file has to change too: the view starts hidden, and I show it only when getServiceProducts() is non-null and non-empty. Services without product options then look exactly as they do now. The click listener captures the row's own service, so each row opens the picker for the right one.

The delicate part is the result. The returned Service is a deserialized copy, not the object the cart holds. Writing it back wholesale would replace the cart entry and could drop state the picker doesn't touch. So I look up the held service in getServices() by the returned id. I first copy the returned getSelectedProducts() into a new list, then call removeAllSelectedProductList() on the held service and add the copy. Copying first matters in case both sides end up referring to the same list. A null extra, or an id that is no longer in the cart, is ignored. A cancelled result has no RESULT_OK and does nothing. I don't call showSummary() after the swap. Whether a product change can alter the price probably still needs a look. For now the aim is only that the cart carries the choice that the coupon request sends.

For the test, SummaryTest should open the summary with service "1001" and click vChangeProducts on the first row. It should check that ProductCostActivity is launched, start that activity from the intent, tap "Rica aloe vera wax", and close it with crossImage. It should assert that the result is RESULT_OK, feed that result back to the summary, and assert that the cart service "1001" now has product id "502" in its first selection. The product name sits inside a clickable row, so Checkout.tapText has to walk up the parents to the nearest view with click listeners before it performs the click. It should still return whether any view showed the text.

Other files may also need to change. Among them are the row layout, for the new view, and anything the picker needs from its extras. The address flow must keep its current behaviour, and its existing test still covers it.